The shared base activity and fragment are built on a notification interface with an unclear name, and they log through calls whose meaning is also unclear. Instead, they should use the app's regular notification contract and standard Timber debug logging, so that screens request notification permission the same way everywhere and the logging is clear.

Right now BaseActivity implements Notification2. Its onCreate logs the saved state through timber.log.b_2.b. On every resume it calls requestNotificationNew, passing itself explicitly along with storeAuthRepository. BaseFragment has the same shape: it implements Notification2 and passes this plus the repository. Passing the host by hand is redundant when the interface is implemented by that same host. I will switch both bases to the Notification interface. Its requestNotificationNew probably takes only the repository and uses the implementing component as its context, so the call becomes requestNotificationNew(storeAuthRepository). I still need to check that signature before relying on it. The onCreate log becomes Timber.d with the same message.

The timing stays the same. The request still runs in onResume, so it repeats on every return to the foreground. The splash redirect for recreated activities is also untouched. The other Timber.b call sites need the same move to Timber.d, including NotificationHelper, the string age helpers and SsnFormView. Any remaining implementers of Notification2 probably need a look as well. A test should confirm that resuming an activity or fragment makes exactly one notification request per resume, with the injected repository.